The broadcast list adapters (the sliding one and the plain one) identify row types with bare numbers. A broadcast row is 1, and an ad row is 2 plus its ad position. Both adapters repeat these literals, which makes the encoding easy to break when one side changes. The view-type values should be defined once and shared so that the creation side and the type-lookup side cannot drift apart.

Right now getItemViewType returns 1 for a broadcast row. For an ad row it returns 2 plus adPositioning, and -1 when the position is past the end of aRowData. onCreateViewHolder decodes this by treating 1 as a broadcast row and anything at or above 2 as an ad. It recovers the ad index as viewType minus 2. The same literals appear in BroadcastListRecyclerAdapter, and in both adapters only the comments tie encode and decode together. I'll put VIEW_TYPE_BROADCAST and VIEW_TYPE_ADVERTISING on RowData, since that class already carries isAdRow and adPositioning. Both adapters can then refer to the same definition.

The values have to stay 1 and 2. That keeps behaviour identical and keeps -1 out of both ranges, so it still falls through to the IllegalStateException. The ad offset must use the same constant in the comparison, in the subtraction and in getItemViewType. The comments that mention 1 and 2 still hold, though they could point at the constants instead. A test should pin down the round trip: a broadcast row creates a BroadcastRowViewHolder, an ad row at position n creates an ad holder for index n, and an out-of-range type throws.